The friend tab view model still reaches the contact relationship repository through its `instance` accessor. That accessor no longer fits how the repository is now used across the app, where it is addressed directly. The friends tab should keep observing Nostr and Moss friend lists for the current user as it does now.

In FriendTabVM two coroutines in viewModelScope each take the current user from UserManager. They pass `it.pubkey` to `ContactRelationshipRepository.instance.observeFriends`, one with FriendType.NOSTR and one with FriendType.MOSS, and wrap the result in FlowUtils.catchDbError. With no current user nothing is observed, as the existing comment says. Other call sites, such as the block-list loaders, ConfirmFriendVM and the repo-listener registration, are moving to call `ContactRelationshipRepository` directly as an object. That suggests `instance` is going away, so this file has to follow.

The fix is only the receiver. Both calls become `ContactRelationshipRepository.observeFriends(...)` with the same arguments. The null-user path, the FriendType values and the error wrapping all stay as they are. Keeping some compatibility `instance` alias would mean a dual access path for no benefit. A test should check that each friend type is still observed for the current pubkey and that no state is emitted when there is no user.